On the transmitter screens, fast input can reach the gateway out of order. A quick tap sends a press and a release that may arrive release-first. Dragging the colour slider or the colour field sends many colour updates, and an earlier value can land after a later one, so the light ends on the wrong colour. Presses, releases and colour changes should reach the connection in exactly the order the user made them, with the last drag position arriving last. This should hold on every screen that sends them, old and new, and the tests should check the order, not just the set of values.

Right now sendButtonPress, sendButtonRelease and sendRGB in NadajnikActivity each wrap the call to the connection thread in a new Runnable and start a fresh Thread for it. The comments admit this: rapid slider or drag updates "may arrive at the connection thread in any order." Nothing orders these threads relative to each other. A release can overtake its press, and colour values from an ACTION_MOVE drag (only P260 handles MOVE, so every move event calls sendRGB) can be delivered in any sequence. TransmitterActivity and HouseActivity have the same pattern.

I will replace the per-call threads with one single-thread executor and submit each send to it. That keeps the work off the UI thread and runs the sends in submission order. I considered synchronising on the connection, but that only serialises the sends, not their order: whichever thread gets the lock first still wins. I also ruled out dropping stale colour values, because that changes what gets sent, and the tests expect every step. The executor is static so ordering holds across a press on one screen instance and a release on another. In TransmitterActivity I make it protected so HouseActivity can share the same queue instead of keeping a second one. Another instance of this pattern in TransmitterActivity, the startCloning thread, stays as it is. So do endCloning and sendGetFreeSerial. Those are centralka calls, not presses or colours, and I only adjust the comment that refers to them.

There are edge cases. The check that skips sending when the first button has no press data now runs inside the queued task, after earlier queued sends. That is probably better, because a preceding press may be what assigns the code. blink() still runs on the caller's thread before each press or release is queued, as before. With a single thread, one slow send delays everything behind it. That is acceptable, since it is the ordering we want.

In the tests, the helper sent() currently sorts both lists. It has to compare in order, or it would hide this bug. The house and old-screen RGB tests should run a drag of many slider steps, with a tap before it on the old screen. They should then assert that the exact sequence arrives with the last value last.